The service method that returns the active SocializeConfig is called `c()`. Nothing about that name says what it does, and callers such as ShareManager, the tests and the service itself read as `controller.c().a(...)`. It is easy to confuse with the class's other one-letter methods. The accessor should have a descriptive name so call sites show that they are fetching the configuration. Its behaviour must stay exactly as it is today, including the lazy fallback it creates.

Right now `c()` on SocialServiceImpl overrides an interface method. It returns `session.n()` and, when that is null, falls back to a static config that it creates if it is missing. Several places call it only for that side effect and ignore the return value. The SSO branch for WEIXIN, WEIXIN_CIRCLE, QQ and FACEBOOK does this before it looks up `SocializeConfig.a(mMedia.getCode())`. So do `release()` and `onActivityResult` in ShareManager. The problem is purely readability: `c()` sits alongside `a`, `b`, `d` and `e`, and nothing tells them apart.

I'll rename it to `getConfig()` and keep the body untouched. The method carries `@Override`, so the declaration in the interface or base class has to be renamed too. Every implementer and caller has to change together, or the code won't compile. The compiler will catch any I miss, but I still need to check the other implementations in the project. The internal call sites need updating: the profile-sync guard `getConfig().k()`, the two `a(ICallbackListener...)` overloads, `b(ICallbackListener)`, and the bare side-effect call in the SSO branch. The comment there that names the method needs the new name. In ShareManager, `setSharePlatforms`, `initPlatforms`, `release` and `onActivityResult` move over too.

I'm deliberately not removing the side-effect-only calls or the unused `config` local in `b`, because that would change when the fallback config gets created. The existing test already checks that the accessor returns a non-null config and then returns the instance passed to `a(SocializeConfig)`. It only needs to call the new name, and it should keep pinning both of those behaviours.